The tile-removal coroutine no longer compiles, because the layout storage API it relies on has been reworked. The persistence class, its tile reader, its preference key, the tile identifier field and the encoding helper all have new names. Removing a tile by key should work again: it should filter out the tile with the matching identifier and save the rest in one write, exactly as it does today.

In the removal branch, the coroutine takes the preferences object from `L$0` and reads the stored tiles through `TileStore.readTiles`. It keeps every `TileDef` whose `key` differs from the observed string, encodes the remaining list with `TileDefs.encode`, and writes it back under `TileStore.tilesKey` with one `preferences.e` call. The `create` branch also casts `$items` to `TileStore` when it builds the next instance. None of these references match the storage layer any more. The store is now `LayoutStore`, with `tilesOf` and a `TILES` key. The tile's identifier is `id`, and the encoder is `encodeDefs`. So the fix is purely a rename: update the import, the cast in the default `create` case, the read call, the field used in the comparison, the encoder call and the key constant.

I am not changing the logic. It still does an equality check on the identifier, keeps order, and writes the whole list at once, so removing a key that isn't stored still rewrites the list without changes. A test should seed preferences with several tiles, remove one by its id, and check three things: only that tile is gone, the rest keep their order, and the value is stored under the new tiles key. It should also check that removing an unknown id leaves the list as it was. The other branches of this class probably touch the store too, and they still need a look to confirm they compile.